Several command classes are full of redundant casts. Values are cast to the type they already have: a variable declared as UDiagram, the result of createUseCase, the parent of a SimpleDiagram, and elsewhere even a doubled AppWindow cast. These clutter the code and raise compiler and IDE warnings. They should be cleaned out so the code reads plainly, with behaviour left exactly as it is.

In CloneModelFromPrjCommand, the diagram branch already declares diagram as UDiagram. It then casts it to UDiagram again each time it passes it to getOwningNamespace, cloneDiagram and copyPresentations. SimpleUseCase.createUseCase gets cast to UUseCase, and in getOwningNamespace the value of SimpleDiagram.getParent() gets cast to UModelElement. The sibling code in ExportProjectDifferenceToTxtCommand assigns getParent() to a UModelElement without a cast, and the other command files have the same pattern. So these casts probably add nothing, and I drop them. I keep the casts that do narrow: obj to UDiagram, the clone-map lookup to UModelElement, source.getNamespace() to UModelElement, and SimpleUmlUtil's result to SimpleDiagram.

Before removing each cast, I still need to confirm that the declared return type really is the target type, for createUseCase and getParent in particular. If it isn't, the build will tell me. Dropping an up- or same-type cast changes no runtime behaviour. The one thing to watch is overload resolution: a call whose argument type changes could pick a different overload. Here the static types stay the same, so that can't happen. No new test is needed. The existing clone and diff behaviour tests should keep passing, along with a clean compile without the redundant-cast warnings.